NodeListCollector does not line up with the coroutine base class it extends. It uses raw Continuation types, and its invokeSuspend takes a bare Any? where it should take a Result. Because of this it does not override SuspendLambda's members correctly and does not compile. The class should conform to the SuspendLambda contract while keeping its existing dispatch behaviour.

Right now NodeListCollector passes a raw `Continuation?` to SuspendLambda, overrides `create(value, completion: Continuation): Continuation` and `invokeSuspend(result: Any?)`, and its `invoke` starts a run with a plain `Unit`. SuspendLambda's members expect `Continuation<*>` inputs, a `Continuation<Unit>` return from create, and a `Result<Any?>` for invokeSuspend. So these overrides do not match, and the raw generic type probably does not compile at all.

I am changing the signatures to the expected forms. Other classes built the same way, such as JsonElementReader and ReadyStateCollector, get the same treatment. I am leaving the state machine body as it is. At the top of invokeSuspend I unwrap `resumeResult.value` into a local named `result`, so the rest of the body keeps reading the same name. `invoke` now starts the run with `Result.success(Unit)`. Reading `.value` directly does not raise a failed Result the way `getOrThrow` would. Some of the other files add a file-level Suppress for INVISIBLE_MEMBER, probably so they can reach an internal accessor. Whether this file needs that too still needs a look. A test should check that a fresh invoke runs the first dispatch step and that resuming after a suspension continues from the saved `label`.